The contacts screen no longer builds. Its contact-data tap handler still uses an outdated region type and section name, so it does not match the app's current domain model. Tapping a phone or other contact detail should open it as before, with analytics reported only for the St Petersburg region. This lets the contacts screen run again and be covered by a UI test.

The contact-data click action imports Region from ru.zennetix.domain and branches on Region.ONE and Region.TWO. It casts the current page to Section.ContactsSection. The app now uses app.domain.Region with SPB and LO, and the content code matches on ContactsState.Section.Contact, so none of these names resolve. I point the import at app.domain.Region, cast to Section.Contact, and map ONE to SPB and TWO to LO. The `when` must stay exhaustive, so I keep the empty branch for LO and null. Every region, including null, still opens the link, and a missing info group still returns before any analytics or event.

The action reads viewModel.selectedRegion and updates viewModel.stateFlow, which are private in ContactsViewModel. I make them, and reload, internal rather than routing the action through new public methods. NavigationClickAction needs the same cast rename. A test should pin that tapping a phone number starts an ACTION_VIEW intent for the joined title and value. That value is probably "tel:" plus the number.